The file-open click handler and several neighbouring classes call string helpers through unclear short names such as q5.h_2.F1, so their comments have to describe behaviour as "matched by F1". The intent should be readable at the call site, with the same behaviour as before.

In OpenFileAction the click handler calls q5.h_2.F1(this.$type, "text", false) and the same check for "application/octet-stream". It uses the editor when either matches. Otherwise it sends a VIEW intent for a regular file or falls back to the files route. Other files use the same helper for prefix checks on absolute paths, branch names and MIME types. So F1 is probably a prefix test with an ignore-case flag, and the ignore-case flag is false here. I plan to call kotlin.text.StringsKt.startsWith directly with the same arguments, including false. That way behaviour stays the same and the class comment can simply say "types starting with text".

Sibling files need the same rename. Where h_2 is imported, the import has to change too. Those files use O1 to become isBlank, T1 to become removePrefix, and G1 to become equals, and their comments need rewording. T1's arguments appear to be (prefix, string), so I must swap them when I switch to removePrefix(str, absolutePath).

A test should check a few routes. "text/plain" and "application/octet-stream" should go to the editor. Something like "image/png" on a regular file should produce a VIEW intent. A directory should call onDone.